On the Rx survey edit screen, the image loading indicator is a progress bar in the layout, but the binding still types it as an ImageView. The binding should expose it with the correct view type so the edit screen can drive the spinner while the image loads, without a cast failure.

The Impl constructor casts bindings[4] to ImageView and passes it as imageProgress to the abstract RxSurveyEditFragmentBinding. That field is being changed to android.widget.ProgressBar, both the field and the constructor parameter, so the ImageView cast no longer matches the super constructor's signature. It would also likely throw at runtime if the view at that index is really a ProgressBar. The fix is to cast bindings[4] to android.widget.ProgressBar and leave the other six arguments and their indices as they are. I use the fully qualified name rather than adding an import, to match how the base class declares it.

The setTag(null) calls after the super call only touch accompanyContainer, addProductButton and doctorText in the part I'm editing, so they need no change. Callers that treated imageProgress as an ImageView, probably the fragment that owns this binding, still need checking. A test should inflate the edit layout through the binding, check that imageProgress is a ProgressBar, and check that its visibility can be toggled.